The talking photo picker lists the user's own uploaded photos, but there is no way to remove one. Users should be able to delete a photo they no longer want from their list, and have it removed on the server, not only hidden locally.

The EditApi Retrofit interface can already list the user's talking photos through getMyTalkingPhotoList, filtering by status and type, and the interface imports GET, POST and PUT. It has no delete endpoint, so the new selector page's long-press delete has nothing to call. I want a suspend function that takes the photo's id and issues an HTTP DELETE to the talking-photo resource with that id as a path segment. I also need to import Retrofit's DELETE annotation.

The response body is not needed. The caller only cares that the call returned without throwing, so a nullable Any return type is enough. I'll use Long for the id to match how the caller passes info.id. The fragment removes the item only after the call returns, and launchSafely handles failures. So a test should check that the request is a DELETE to the expected path with the id. It should also check that a successful call removes the photo from the list and clears the selection if that photo was selected.